Several view binders refer to library classes through unreadable names: j_2 for Glide's image transform, y1_2.b(null, 1, null) for a coroutine job, and similar names for Blankj utilities. Nobody can tell what these calls do, and they may not match the real library APIs. The binders should use the library's real, readable APIs with the same behaviour, so the code is clear and builds against the published libraries.

In the live activity widget binder, each bind builds a CoroutineScope on Dispatchers.Main and adds a job made by y1_2.b(null, 1, null). Non-GIF images load through loadWithTransforms with a j_2() transform. Nothing says what either name means. The other binders probably take j_2 to be Glide's CenterInside, since they use it the same way to fit badge icons. So I swap j_2 for CenterInside in each of them. For the coroutine job, I use SupervisorJob(). That gives a scope where one failing child does not cancel the others. A plain Job() would also compile, but it cancels every child when one fails. I am assuming the old call was a factory with default arguments. That is an inference, and I should confirm it against how the scope is later cancelled.

Other call sites change along with this one. Badge loaders in the comment, club, moment and home-header binders get the same transform swap. The ToastUtils.C calls become showShort, and z_2.b becomes StringUtils.getString. The GIF branch and the click listener stay as they are. The project has to compile, and I need to check that badges still fit inside their sized views. I also need to check that cancelling the widget scope still stops the countdown when a view is re-bound.